The Dagger factories for the detail page's blocks, such as DetailPlayerPreloadBlockFactory, refer to the members-injector type by the unclear name dagger.b. It shows up in provider fields, constructors, create methods, return types and the Class arguments handed to MossProxy. Nobody reading these factories can tell what a block provider hands back, and the signatures don't match the Dagger API people actually know. The factories should refer to that type by its proper name, dagger.MembersInjector, everywhere it appears. No behaviour should change.

Today DetailPlayerPreloadBlockFactory holds a DetailBlockModule and a Provider of dagger.b parameterised on DetailVideoPreloadBlock. getBlock first asks MossProxy.iS with id 3141 and a return-type Class of dagger.b. If that returns true, it returns MossProxy.aD's result cast to dagger.b and never touches the provider. Otherwise it calls module.provideDetailPlayerPreloadBlock(blockProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get defers to getBlock behind its own check, id 3144. create is static, id 3142. So is proxyProvideDetailPlayerPreloadBlock, id 3143, which takes the block directly.

The trouble is only the name. The type behind dagger.b is clearly the members-injector type a block gets from Dagger, but dagger.b says nothing about that. Every signature in the file reads as opaque. I want the fully qualified dagger.MembersInjector wherever dagger.b appears today. I'm keeping the fully qualified form rather than adding an import because the file already writes its dagger types qualified, and Java has no import alias that would let me keep the old name anyway.

The Class literals passed to MossProxy need the same care as the declared types. In getBlock, dagger.b.class appears as the return-type argument in both the iS call and the aD call, and dagger.b also appears as the cast target. proxyProvideDetailPlayerPreloadBlock carries it twice more per call, in the parameter-type array and as the return type. If I update the declared types but leave one literal behind, the code may still compile, but the descriptor handed to the redirect hook would no longer describe the method. So every literal goes to dagger.MembersInjector.class. create's Class array lists Provider.class for the provider argument. That is the erased type, so it stays as it is. The method ids, the null target with the true flag for the static methods, this with false for instance methods, and the null-check message all stay exactly as they are.

One edge case needs a look. A redirect registered against these methods may match on the Class arguments as well as the id. In that case the descriptor changes with the new literal, and any such registration would need to agree. My guess is that matching goes by id, but I'll check before relying on it.

This file isn't alone. The sibling factories follow the same pattern and need the same treatment: DetailPlayerDataBlockFactory, SymphonyTitleBlockFactory2, and the DetailPlayerPreloadBlockFactory built on DetailModule.UserProfileModule with ids in the 5443 range. DetailBlockModule's provideDetailPlayerPreloadBlock, provideDetailPlayerDataBlock and provideSymphonyTitleBlock probably also need to accept and return dagger.MembersInjector, otherwise the calls here won't type-check. The same goes for the component code that calls create with these providers. I'll search the project for any remaining dagger.b references.

For tests, the main gate is that everything compiles with no leftover references to the old name. Beyond that, a unit test with iS stubbed to false should show three things. getBlock returns exactly what the module returns for the provider's value. The provider is asked again on every call. A null from the module throws NullPointerException with the existing message. With iS stubbed to true, getBlock should return aD's result without calling the provider or the module. It should also confirm that the Class passed as the return type is now the MembersInjector class. proxyProvideDetailPlayerPreloadBlock should pass null and true with id 3143 and apply the same null check.